The script runner's public API uses names that hide what it does. setState(b1, b2) actually dispatches an event of a given type and code through the block tree. getCode() returns the active block's move sequence, not code. Callers in the actors and the tests read misleadingly as a result. The API should describe events and moves so that calling code is self-explanatory.

ScriptRunner.setState packs its two arguments into an event, ((b1 + 1) << 8) | (b2 & 0xFF), and calls dispatchFrom from currentIndex. It changes no "state" as such. getCode returns blockBytes[blockIndex], which Actor passes straight to setSequence as a move sequence. The internal names blockBytes, currentIndex, blockIndex and a4 make this harder to follow. I'll rename the methods to fireEvent(type, code) and getMoves(). That matches Actor.sendEvent(type, code), which already forwards to this method. I'll also rename the fields to blockMoves, currentBlock and moveBlock, and a4 to argCount.

Behaviour stays identical: the same packing expression, the same dispatch and the same resolveBlock logic. This is purely a rename. Every caller has to follow, including Actor's sendEvent, startBlock and the animation-end handling. That also covers the linked-animation path that reads blockMoves directly, the input handling in advance, and the class javadoc link. The existing ScriptRunnerTest assertions only need their method calls switched. They should keep pinning down the same things: no branch for (1, 5) or (3, 4), a match on (1, 4) giving moves {6}, the parent's moves {5} for a block with none, and the bonus/heat outcomes after entering block 1.